A table view that a holder attaches to a game after the game has started shows an empty or stale table. It only gets calls made after it joined. Each view should instead get the table's setup and the whole current table, with live proposals, as soon as it is attached or comes back into its window. The big table, mini table and action panel must never show different states.

Right now BaseTableController's constructor stores its fields and calls replaceTableData with a fresh TableData for spec.tableSeatCount. It has a refreshView(ITableViewContainer) that pushes the setup and the whole table to one view. Nothing calls it when a holder attaches a view to the game's bridge, so a late view sees only later calls. The bridge is what knows when a view arrives or re-enters its window, so the bridge should trigger the refresh. For that it needs the controller. I have the controller register itself with TableViewBridge.of(view) in its constructor. The bridge can then call refreshView on its own. The other option is for every holder to find the controller and call refreshView itself, which would spread the logic around. The bridge may be null when the view is not a bridge container, so I guard for that.

Registration happens before replaceTableData. Because of that, the bridge may refresh against a controller that is not fully set up. That still needs a look: the bridge should probably not refresh until a view attaches. The refreshView doc comment needs updating to say who calls it. A test should attach a view after some table updates and check that it receives the full current table. It should also check that a view leaving and re-entering its window is refreshed again.